The Alipay plugin is cluttered with dead code. The message handler and the payment worker each parse the SDK result into local status and info strings that nothing reads, and the handler carries a warning suppression to hide this. Clean it up so the payment path is easier to read and maintain, without changing what Unity receives.

In AlipayPlugin, mHandler's handleMessage builds a PayResult from msg.obj, pulls resultInfo and resultStatus through getResult and getResultStatus, and ignores both. It then forwards payResult.toString() to the IAPUnityHelper object via UnitySendMessage. The @SuppressWarnings("unused") annotation exists only to quiet the warnings about those two locals. The worker that calls the SDK also builds a PayResult of its own from the same map and reads the same two fields, even though the handler is what talks to Unity. That second parse does nothing.

I'll delete the unused locals, the annotation, and the duplicate parse in the worker, so the worker only fills msg.obj and hands the message on. With those callers gone, getResult and getResultStatus in PayResult have no users left in this path, so I'll drop them too. Before doing that I still need to search the rest of the project for other callers. The constructor's field parsing and toString stay as they are, so the string Unity gets should not change. A test should pin that: for a given result map, the text sent to AlipayResponse should be identical to what it is now.